The notification activity still reaches video fields through an old accessor name on VideoDataInfo, which no longer matches how that class is exposed elsewhere. Its vid, c and d setup should use the current accessor so the activity builds and launches playback as before.

In this activity, VideoDataInfo is set up in two places. Both build an empty `new VideoDataInfo("")` and write through `videoInfo.videoData`. The first writes only the vid. The second writes vid, c and d, all with 2 as the second argument, and then passes the object to `LiveVideoPlayerFragment.putPlayExtras(this, intent, videoInfo, null, 3)`. That second path runs only when intent and launchIntent are non-null, vid is not empty and the activity is not finishing. Other callers reach the same `access_*` methods under different member names, such as `accessor` and `statusInfo`. They are being moved onto one member, `proxy`.

I'll rename the member at these two sites and leave everything else alone. That means the same values, the same flag 2, and the same guard and extras call. The rest of the project still needs a look for leftover `videoData` uses. A test should check that the launch intent still carries vid, c and d.